BenchRecorder carries small bits of dead weight. It imports java.util.Date only to build a Date that is never used, and one of its lookup methods copies a vector's size into a throwaway local before returning it. These trip unused-code warnings and add noise. The class should read cleanly, with no change in behaviour.

Right now the method that builds the recorder and opens "performance.data" also creates `Date c = new Date()`, and nothing reads `c`. That local is the only reason the `java.util.Date` import exists, so both can go together. The count method looks up `analysis.get(s)`, returns 0 when the vector is null, and otherwise stores `a.size()` in `times` before returning it. Returning `a.size()` directly gives the same result, and the null check stays as it is. Constructing a Date has no side effects, so dropping it changes nothing observable.

This belongs to a wider warning cleanup across classes like CSResultData, PASEOrgModel and PASEMessage, so I'm keeping it to the same narrow scope. I'm not touching the raw Vector and Hashtable types or the stream handling. A test only needs to check that the count is 0 for an unknown key and equals the number of recorded entries for a known key.